The two-wheel picker dialog in DialogHelper uses unclear single-letter names for the wheel library's adapter, skin enum, style class, style fields and linking calls. It is hard to tell what the code configures, and it does not line up with the library's named API that other code is being moved to. The dialog should use the library's readable names, with the same look, preselection and linked sub-wheel behaviour as now.

Today the dialog builds the main WheelView with an adapter class named a_2 and the skin WheelView.c.Holo. It fills the wheel from itemsdata and creates a shared WheelView.d style whose fields g and f are set to 20 and 16. It then selects first and builds the sub wheel the same way. The sub wheel's data is looked up in subData by the currently selected main item. Finally it calls wheelView.a(wheelView2) and wheelView.a(subData). The overloaded a is only told apart by argument type, so a reader cannot see that one call links the wheels and the other hands over the per-item data.

I want to map each name to its documented meaning. a_2 becomes ArrayWheelAdapter, c becomes Skin and d becomes ViewStyle. g is selectedTextSize and f is textSize, which fits 20 going to the selected text and 16 to the rest. The two a calls become join and joinDatas. I keep every value, and the call order too. setSelection(first) must still run before getSelection() is read so the sub wheel starts with the right list. A key missing from subData still gives null data. One style object stays shared by both wheels. The index packing (main 3, sub 7 gives 30007) is untouched.

The same renaming has already happened elsewhere, such as the flyco dialogs, the disk cache and the dual cache, and the rest of the project still needs a look. A check should confirm that both wheels show the Holo skin at sizes 20 and 16. It should also check that changing the main wheel swaps the sub wheel's list, and that the returned index still decodes as index / 10000 and index % 10000.